The quick-goods tab fragment talks to SmartRefreshLayout, RecyclerView's layout manager, EventBus, the Dagger component builder and our ToastUtils through short, unclear method and type names, such as refresh.a(...), refresh.d(), manager.m(...) and EventBus.c().a(...). These do not read as those libraries' public APIs and probably do not build against them. The fragment should use the real public calls so that it builds and can be maintained. Separately, tapping a second-level type should reload the goods only when the brand actually changes. Today the check compares the wrong field, so reloads are skipped or repeated incorrectly.

The fragment sets up its lists and pull-to-refresh, loads packages for a brandId page by page, and handles add-to-cart results. Nearly every library call goes through a name whose meaning is unclear. The two refresh listeners are set with refresh.a(...) and cast to c_2 and a_2, imported from com.scwang.smartrefresh.layout.e. The layout managers get their orientation through m(...). The reply handler ends the spinners with d() and b(), and marks paging state with c() and g(). EventBus posts go through EventBus.c().a(...). The Dagger builder is called with appComponent(...). Toasts use showToast. The sibling fragments for goods and orders, and the recharge list screen, have the same pattern and need the same treatment, so I want the names to line up across all of them.

Mapping each call comes from how it is used. The c_2 lambda resets pageIndex to 1, so it is the refresh listener, and a_2 is load-more. d() and b() run together at the top of the reply, so they are finishRefresh and finishLoadMore. c() is called when page 1 comes back empty or the last page is reached, so it is finishLoadMoreWithNoMoreData. g() is called on a non-empty first page, so it is setNoMoreData(false). m(RecyclerView.VERTICAL) is setOrientation. EventBus.c().a(x) is getDefault().post(x). On our side, ToastUtils exposes show, and the Dagger builder method is setAppComponent. That builder name is the one thing I still need to confirm against the generated component.

The cart success path posts a CartAddedEvent from the event.model package. The event the cart listeners probably subscribe to is TriggerEvent in the event package. I will post that instead and update the comment to match. The subscribers still need a look to confirm that TriggerEvent is what refreshes the cart badge. IntHolder(2) on success and IntHolder(0) on the unauthorized path stay as they are. The unauthorized branch still removes "UserData" and "token" before opening LoginActivity.

The real bug is in onTypeSelected. The guard compares brandId with secondClassifies.get(position).getId(), but the body assigns getBrandId(). Tapping the type that is already selected reloads whenever the type's id differs from its brandId. A genuinely different brand is ignored if its id happens to equal the current brandId. Comparing getBrandId() on both sides makes the guard match what it assigns. I will not touch the rest of the selection logic, since the adapter's highlight and the scroll behaviour are outside this bug.

Paging behaviour has to stay exactly as it is apart from the renamed calls. pageIndex is raised before the load-more request, because dealProductPackage reads it to choose between setProducts and addProducts. On page 1, an empty list marks no more data and a non-empty list clears that state. Afterwards, a non-zero totalPage equal to pageNum marks no more data, and a totalPage of 0 is skipped. Apart from ending the spinners, a non-success code only toasts the server message. The toast strings stay unchanged.

Tests should cover these cases. Selecting a type whose brandId equals the current one sends no request. A different brandId resets pageIndex to 1 and loads that brand. On replies, page 1 with an empty list finishes with no more data. Page 1 with items clears the no-more-data state. Page 3 of 3 finishes with no more data, and a totalPage of 0 does not. Add-to-cart success posts the cart event plus IntHolder(2). The unauthorized code clears both preferences and posts IntHolder(0).